SportViewModel still calls SportRepository through its old method names (clearAll, queryByKey, updateRecord). Those calls have to go through the repository's current API. Otherwise the view model won't compile against it, and resetting, looking up and updating sport records breaks.

SportViewModel goes to SportRepository in four places. refreshTimestamp saves the current time as the reference and then wipes stored records with clearAll. The week-type computation does the same wipe in its else branch. loadRecord calls queryByKey(record), and updateRecord forwards to SportRepository.updateRecord(key, toString). The repository's methods are probably now deleteAll, query and update, so these call sites need to follow. Other view models are moving to their data managers' new names in the same sweep. The rename looks purely mechanical: same arguments, and the same point in each flow relative to the preferences.putLong write.

I'll rename the calls rather than keep old aliases in the repository, since aliases would leave two names for the same operation. I still need to check that deleteAll, query and update keep the old behaviour and return types, especially that query still returns a nullable SportData. I also need a project-wide search for other callers of the old names. A test should confirm that refreshTimestamp and the week-rollover branch both empty the store, that loadRecord returns null for an unknown key, and that updateRecord persists the new value.